The activation library's public API has been reorganized, and the message handler that drives activation retries no longer compiles. It still asks the old environment class whether the build is tripartite. It should query that flag through the library's current public entry point, so the retry scheduling keeps behaving the same.

Today `ActivationHandler.handleMessage` reads `ActivationEnv.isTripartite()` to decide how to handle each message, alongside the retry interval from `CloudConfigManager` and the name taken from the message bundle. The activation library has moved to `ActivationSdk` as its single facade. Related code already follows that move: `InnerActAdapter` now uses `ActivationResultListener` and `trackRemain`. So the old environment class is probably gone or no longer exported, and this import breaks the build.

The smallest correct fix is to import `ActivationSdk` in place of `ActivationEnv` and call `ActivationSdk.isTripartite()`. The switch logic and the retry delay stay untouched. I'd rather not keep a local wrapper around the old class, because that only hides the migration. I still need to check that `ActivationSdk.isTripartite()` returns the same value as the old call, including before the SDK finishes initializing. I also need to search for other `ActivationEnv` references. A test should confirm that the handler takes the tripartite and non-tripartite branches just as it did before.